The presenter factories that supply the device interactor (Home, History, HistoryCmd and Tracker) store and pass it under the name `interacteEvaluacionProvider`, even though its type is `Provider<InteracteDispositivo>`. The name points to an evaluation interactor that has nothing to do with this dependency. That misleads anyone reading or wiring these factories, and the Tracker factory already carries a comment apologising for the mismatch. The parameters and fields should be named after the device interactor they actually carry, consistently across all of these factories and their presenters. Behaviour must not change.

Today `HomePresenter_Factory` keeps a `Provider<InteracteDispositivo>` in a field called `interacteEvaluacionProvider`. Its constructor and the static `create` take a parameter of the same name, and `get()` calls it to build a `HomePresenter` from the context, the interactor, the results mapper and the request mapper, in that order. The type is right and only the name is wrong. Probably it was copied from an evaluation-related presenter and never renamed. The same pattern repeats in the History, HistoryCmd and Tracker factories, and in `HistoryPresenter`'s own field and constructor parameter.

I am doing a pure rename to `interacteDispositivoProvider`. It matches the type and follows the `<type>Provider` convention that the other providers in the class already use. The alternative of leaving the name and adding a comment, which the Tracker factory already did, just keeps the confusion alive, so I'll drop that caveat from its Javadoc. Argument order in `get()` and `create` stays exactly the same, because positional wiring is what matters here and swapping anything would fail to compile since the four parameter types all differ. In `HistoryPresenter` I'll also align the constructor parameter `requestAppModel` with its field name `requestAppModelDataMapper` while I'm there.

Besides this file I'll update the sibling factories and the presenters' fields and constructor parameters. The remaining presenters and any direct callers of `create` still need a look, though callers pass positionally and shouldn't break. Nothing here changes runtime behaviour. The check that matters is that the project compiles and that each factory's `get()` still hands back a presenter holding the same interactor instance its provider returns. A simple factory test with mocked providers would pin that down.